The phone pager's EPG link has to show the zapping channels' programmes for today. Tapping a channel's header has to open that channel's days, and the day picked there is the day the guide shows. Right now the guide's bindings are typed against an EpgView in the feature.epg.view package. The guide is being moved onto the EpgView widget in the ui.view package, and the bindings have to follow.

FragmentEpgBinding declares its epgView field as jp.obnovio.android.feature.epg.view.EpgView. Its protected constructor takes a parameter of that same type, and FragmentEpgBindingImpl casts bindings[5] to it. The layouts and fragments are moving to jp.obnovio.android.ui.view.EpgView. DailyEpgFragment is to call that class's API: containsTime, scrollToTimeAt and getEarliestTime. If this binding keeps the old type, the field, the constructor and the Impl cast stop agreeing with the view the layout inflates. So I change the field and the constructor parameter to the new type, and I make the matching change to the cast in FragmentEpgBindingImpl.

FragmentDailyEpgBinding and its Impl need the same retyping, so the two guides share one widget. The other parameters, the local field count and the binding indices stay as they are.

A Robolectric test should open the EPG link from the pager and check for one header per zapping channel, with today's programmes. It should then tap the first header's clickable_view and confirm that DailyEpgFragment shows that channel's days.